When I tap the video screen with the player unlocked, the top bar never hides or reappears along with the other controls. Only the lock button and the bottom and side bars toggle. The top bar should hide and show with the rest so the video is unobstructed.

In onScreenTapped, the unlocked branch checks topControls.isShown() to decide whether to hide or show the controls. The hide path sets lockButton GONE, clears the bottomControls animation and removes hideControlsTask, then lets the bars slide out. The show path sets lockButton and bottomControls VISIBLE. Nothing in either path touches topControls' visibility. So the top bar just stays on screen, and because isShown() keys off it, the branch probably keeps deciding the same way on every tap.

I'll make topControls hide at once in the hide path and become visible in the show path, next to the lockButton and bottomControls changes. I won't give it a slide animation. An immediate toggle also means isShown() flips right away, so the next tap sees the new state. I'll update the method's doc comment to say the top bar hides immediately while the bottom and side bars still animate. A test should tap twice while unlocked and check that topControls goes GONE and then VISIBLE. It should also check that locked mode still leaves the top bar alone.